The info bubble item, along with several other screens in app.ui4, reads theme colors and text styles by consuming Material 3's composition locals directly and casting the results to ColorScheme or Typography. This leans on lower-level theme plumbing rather than the public theme entry point, repeats the same cast many times, and is harder to read and maintain. The theme lookups should go through the standard public Material theme accessors. Every color and text style shown in the badge, title, bubble, footer and bubble text must stay exactly as it is now.

In InfoContentLambda, every theme lookup is written as a raw composer.consume call on LocalColorScheme or LocalTypography, followed by a cast to ColorScheme or Typography. In the first branch, the code first stores the local in a variable (colorScheme, typography), then consumes it again at each use site. These lookups cover the badge background (secondaryContainer), the icon tint (onSecondaryContainer), the title color and style (primary, labelSmall), the bubble color (secondaryContainer), the footer color and style (onSurfaceVariant, labelSmall), and, in the other branch, the bubble text style and color (bodyMedium, onSecondaryContainer).

The trouble is that this depends on the composition locals themselves and not on the public theme surface. The supported way to read these values is through MaterialTheme.colorScheme and MaterialTheme.typography. Those are probably thin wrappers over the same locals, so resolving them through the same composition should give the same values, while keeping the code off locals that the library may not treat as stable public API. The manual casts are noise too, and each one is a place where a slip could go unnoticed. The neighbouring screens (FormContent, EmergencyLambda, ConsentScreenLambda) follow the same pattern, including a LocalShapes lookup for a button shape, so I am changing them alongside this file to keep the package consistent.

I will replace each consume-and-cast expression in place with the matching MaterialTheme property and leave every token name unchanged: secondaryContainer stays secondaryContainer, labelSmall stays labelSmall, and so on. I am not restructuring the surrounding node and group calls. The startReusableNode and endNode pairing, the Updater calls and the rememberComposableLambda content for the bubble stay as they are, so the layout tree is unaffected. I also considered keeping one consume per function in a local and reusing it. That would still depend on the locals, though, and the MaterialTheme getters already read cleanly at each call site.

The edge case I care most about is context. The MaterialTheme getters are composable reads, so they have to be called from a place the compiler treats as composable. This code runs inside invoke bodies that are driven by an explicit composer. I still need to check that the enclosing functions compile with these getters, since the raw consume calls did not depend on that. A second concern is that values must keep coming from the nearest provided theme. If a subtree overrides the theme, the accessors should respect that the same way the direct consume did. After the switch, the LocalColorScheme and LocalTypography imports can go, and MaterialTheme needs importing. The ColorScheme and Typography imports may become unused; that still needs a look rather than a blind removal.

Beyond this file, the same treatment applies wherever these locals are consumed in the related screens. That includes the navigation indicator color and the secondary tone fallback in FormContent, and the emergency icon, text colors and button shape in EmergencyLambda. Anywhere else in the package that still consumes these locals directly probably needs the same change, and I should search for it.

A test should pin down that the rendered colors and text styles are unchanged. Using a custom MaterialTheme with distinctive colorScheme and typography values, the badge background, icon tint, title color, footer color and bubble text color should each match the expected token. The title and footer should both use labelSmall and the bubble text bodyMedium. A screenshot comparison against the current rendering would be the clearest way to confirm nothing moved.